In the debugger statement node, the copy constructor's parameter is named `branch` and `appendChild`'s parameter is named `t`. Neither name says what the value is. Both should be renamed to describe their role, so the class reads clearly and matches sibling node classes, with behaviour unchanged.

The private copy constructor of ASTDebugger takes an ASTDebugger but calls it `branch`, which looks like a leftover from a branch-statement class it was modelled on. It calls super with it, duplicates its label if present, and reparents the copy to this. `appendChild` takes an Object named `t`. If no label is set, it processes that object into an ASTSimpleName label via ASTExpression.processChild. Otherwise it throws reportExtraChild. I rename the parameters to `debugger` and `child`, since those say what each one is.

This is a pure rename of locals, so the logic stays the same. The label duplication, the single-child rule and the exception path are untouched. I should check that no remaining reference to the old names is left in either body, or it won't compile. Existing tests for copying and child appending should pass unchanged, and no new test is needed.